Window insets in AlertActivity, and in the other activities, are wired up through a project-local helper, InsetsApplier. It exposes several differently named entry points (attach, apply, setOnApplyWindowInsetsListener) for what looks like the same job. Each screen should register its insets listener through the standard AndroidX API instead, so the code is uniform and easier to follow.

In AlertActivity, onCreate hides the navigation bars through the insets controller. It then builds an InsetsHandler with argument 1 and hands it to InsetsApplier.attach together with the binding's root view. Other screens reach the same kind of helper through apply or setOnApplyWindowInsetsListener. The three names probably do the same thing: put the listener on the root view. They add indirection without adding behaviour. I'll replace the call with ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener), which is the AndroidX method the helper appears to wrap, and swap the import. I'll keep InsetsHandler itself as it is, so the padding logic doesn't change.

The same swap has to happen in AboutActivity, TonePickerActivity, SmsCallSettingsActivity, SetupActivity and UnitSettingsActivity. Once no caller is left, InsetsApplier can probably go, but I still need to search for other users first. I also need to confirm that InsetsHandler and TaggedDispatcher implement OnApplyWindowInsetsListener. Otherwise the direct call won't compile. A check on a device with the navigation bar hidden should show the alert screen's root padding is the same as before.